After a contact-us message is sent, the typed message leaks into the shared request parameters and rides along on every later request, including the public-data request that follows. The message should only go with the contact send request and not persist afterwards.

Right now ContactUsFragment takes AdapterBinder.requestParams directly as its params map and puts "message" into it. Because that is the shared map itself, not a copy, the key stays there. The public-data request that runs right after, and probably any other request that sends the map, then carries the user's message. The fix is to build a new HashMap from AdapterBinder.requestParams and put "message" only into that copy. The send still gets all the shared parameters plus the message, and the shared map is left untouched. I prefer that over removing the key after the call, because the call may be async, and a later removal could race with the public-data request or be skipped on error.

In ContentTest I keep the existing check that the "/api/contact/send" request carries the message. After the send, I also assert that AdapterBinder.requestParams has no "message" key. That locks in that the send request still works and that nothing leaks into the shared state.